In the sort-out inbox, the file presentations are built inside the state-update block whenever the folder's files change. That work should happen once per emission, outside the update, so the update stays a cheap copy. The size-setting observer's lambda should also read clearly.

When the files under AppFile.SORT_OUT_FOLDER emit, the init block calls presentationsOf(files) inside the lambda passed to _state.updateState. I still need to look at how updateState works. If it behaves like a compare-and-set loop, the lambda can run more than once under contention, and the mapping would be recomputed each time. Even if it runs once, keeping the transform pure and limited to copy() makes the state transition easier to reason about. So I compute the presentations into a local first and pass that value into copy(). The files and filePresentations fields, and the order they are set in, stay the same.

The textItemsSizeFlow observer only gets its implicit "it" renamed to "size" for readability, with no behavioral change. Nothing else has to change. A test should pin down that after the folder flow emits, state.files and state.filePresentations match, and that a text-size emission updates textSize.